Four constants in TopMenu that name the fixed menu sections have a full-width underscore character in their names instead of a normal ASCII underscore. They are awkward to type and search for, hard to tell apart from the ASCII form, and may break tools or encodings that expect plain identifiers. They should use standard ASCII names.

TopMenu declares FIXED_MENU constants for the middle, catalog, small and release-note sections. Each name uses a full-width underscore (＿) between "MENU" and the suffix. Java accepts this as an identifier character, so the code compiles. Still, anyone typing the name with a normal underscore gets a symbol-not-found error, and a text search for the ASCII form misses these declarations. I rename all four to FIXED_MENU_MIDDLE, FIXED_MENU_CATALOG, FIXED_MENU_SMALL and FIXED_MENU_RELEASENOTE. Their values stay 1, 2, 3 and 1.

In this file the only use I can find is the catalog-button loop in the drawing code. It runs from img.length - 2 for FIXED_MENU_RELEASENOTE iterations, and I update that reference so the loop behaves exactly as before. The constants are public static, so other classes could refer to the old names. I should search the project for the full-width spelling before finishing. Nothing changes at run time, so the real check is that the project compiles and the top menu still draws the catalog button.